In the L3 "six game" screens, the SharedPreferences handle for the "mSoundPrefs" file goes by inconsistent names. The activity and some fragments call it getSoundPrefs1, Frag5 calls it getSoundPrefs, and the name reads like a getter method rather than a variable. This makes the sound-toggle checks harder to read and search across the activity and its fragments. I want one clear, consistent name for this handle everywhere it appears. Sound behaviour should not change.

L3ComSixGameActivity keeps a SharedPreferences field, getSoundPrefs1, set in onCreate from "mSoundPrefs". It checks getBoolean("soundPrefs", true) before playing backSound in the back-button and settings-icon click handlers. The fragments build their own final local from the same file. Frag1 and Frag3 name that local getSoundPrefs1, Frag5 names it getSoundPrefs, and each checks the same key before playing correctSound or wrongSound. The behaviour is fine. The problem is naming: a "get" prefix on a field looks like a method call, and the trailing "1" and the Frag1/Frag3 versus Frag5 mismatch suggest copy-paste rather than any real distinction. I'll rename all of them to soundPrefs.

I'll do a plain rename rather than move the fragments onto a shared accessor on the activity. That keeps the change mechanical and keeps each fragment's per-tap read exactly as it is now. The field is package-private in the activity, so I should probably check whether anything outside the class references getSoundPrefs1 before renaming it. The other L3ComSixGame fragments also probably need the same rename to stay consistent. The file name "mSoundPrefs", the key "soundPrefs" and the default true all stay untouched. A test only needs to confirm that sounds still play when the key is absent or true and stay silent when it is false.